The student notes screen and its related classes are hard to read because local names don't say what they hold. In the class-wide feedback request, the teacher's credentials sit in a variable called `bean`, and a grade header built inside the response handler is also called `bean`. In the per-student request, the teacher is `adminBean` while the selected student is `bean`. The adapter still calls its fragment a "teacher diary" fragment. Please rename these so each name matches what it holds. Behaviour must not change, since this is only meant to make future maintenance less error-prone.

In `ApiCall`, the result of `getTeacher()` goes into a local named `bean`, and its school id, school year and staff id are passed to `getFeedbackListOfStudent` with a null student id, which asks for the whole class. Inside the anonymous `Callback<FeedbackList>`, the grouping loop declares another local `bean` for the `FeedbackModel` header of type 1, which spans the grid, and that one hides the outer credential. Java accepts this because the inner one lives in a separate anonymous-class method, but a reader has to work out which `bean` is meant. In the method that loads one student's feedback, the parameter `bean` is the student, and the teacher is called `adminBean`, which suggests an admin role the value doesn't have.

I'll name the credential `teacher` in both methods, since that is what `getTeacher()` returns. Inside the loop I'll call the grade header `header`, because it is the grouping row placed before the first item of each grade. The parameter `bean` in the per-student method stays as it is. Renaming it would not reach its callers or the adapter's `showFeedbacks(bean)` call, and once the teacher is `teacher` it no longer clashes. While I'm on this, a few neighbouring classes get the same treatment: the adapter's `teacherDiaryFragment` field and constructor argument become `studentsNotesFragment`; the popup helper's `linearLayout` parameter, which is a `RelativeLayout`, becomes `anchorView`; `feedbackModels`, a single object, becomes `feedback`; and `edittext` becomes `currentText`.

Nothing should behave differently. The same ids go into both requests, and headers keep type 1 with their grade id. A test should confirm that the class-wide request still passes a null student id, that the per-student request passes the selected student's id, and that one header appears for each distinct grade.